The "other" device control misbehaves in two ways. When the surrounding grid takes over a vertical drag, the control gets a cancel instead of an up, so the level the user dragged to is never sent and the gesture state is left half-finished. The snapping while dragging is also wrong: a fractional level of one half or more jumps up by the scale value instead of rounding to the next whole number, and in on/off mode dragging up sets the level to the scale value, not the control's maximum. A drag should always send the level it shows, snapped correctly.

Today each touch handler in OtherControlView treats ACTION_CANCEL as a non-event. It only releases the grid's horizontal scroll lock through forceNotScrollGHorizontallyForGridView(false). The level request goes out only on ACTION_UP. When the grid intercepts a vertical drag, as it does once the finger travels far enough, the view gets a cancel and nothing is sent, although the gauge already shows the new level. isMove is latched once vertical travel passes SCROLL_THRESHOLD_DP and is cleared only on the up path, so after a cancel it probably stays true into the next gesture, and a following tap could be misread as a drag.

My fix is to make cancel end the gesture the way up does. In the level handler, if isMove is set and _controlViewInterface is not null, I send sendLevelValueRequest(_currentValue) and then clear isMove. I could drop the cancel or ask the parent to stop intercepting, but the grid really needs the gesture for scrolling. Sending what the user already sees matches what they expect. In the other handler that tracks _valueInPercent, cancel resets it to 0 and calls invalidate(), so no stale drawing state is left behind. The comments that say the request goes out "only on ACTION_UP" need rewording to say it goes out when the gesture ends.

The snapping has its own bug. targetFractionValue is set to _scaleValue, so with a fraction of 0.5 or more the level becomes the integer part plus _scaleValue. That is a jump of the whole scale, not a round-up. Setting it to 1 gives the rounding the comment describes: 12.3 becomes 12 and 12.7 becomes 13. In the branch where _scaleValue equals 100, which is the on/off mode, dragging up assigns _scaleValue as the level. That is only right if the range happens to top out at 100, so it should be _controlMaxValue. Dragging down keeps _controlMinValue, and no vertical offset still leaves the level unsnapped. _valueInPercent is still recomputed from the snapped level, so the drawing matches the value sent.

A test should press the gauge, drag up past the threshold to the top, then send ACTION_CANCEL instead of up, and check that setDevicesData goes out for the device with the maximum level. For a 0..100 device that is "100.0". It is also worth checking that a tap after a cancelled drag counts as a tap again now that isMove is cleared.